Activities across the app still wrap every getViewById lookup in an explicit cast such as (TopBarView) or (ViewPager), even though the lookup can infer its return type from the assignment. This repeated noise should go everywhere view lookups happen, with no change in behaviour.

Right now, initView in PromotionActivity casts each result of getViewById by hand before assigning it to mTopBarView, mViewPager and mPagerIndicator. The same happens in CouponActivity, ViewPagerActivity, OrderMainActivity, DetailActivity and the user-edit screens. Dropping the casts only compiles if getViewById is generic, meaning it returns whatever type the target variable has, the way findViewById does in newer SDKs. DetailActivity also calls findViewById directly on a View, and its casts can come off too. I still need to confirm that the base activity's getViewById really has that generic signature. If it does not, it has to be made generic first.

I'm removing the casts and nothing else. Each field keeps its declared type, so the assignment still states the intended view type. A mismatch between the layout and the field will still fail with a ClassCastException when initView runs, as it does now. Everything else in initView stays exactly as it is, including setOffscreenPageLimit(2) and setIndicatorDrawable. This is a pure refactor, so the checks are that the project compiles and that each screen opens without a cast error.